The toolbar's agent avatars draw their own online dots from a fixed overlap calculation, which drifts once the avatars are no longer in a simple row. HCAgentsOnlinerView already exists for online indicators but has no usable API. The agents view should rely on it: settable online and outline colours, one indicator per avatar position placed beside that avatar, per-position show or hide, and a way to reset when the agents change.

Today HCAgentsOnlinerView holds only raw fields: colour ints c, d and e, and the map f from position to HCOnlineView. Nothing fills the map or exposes the state. I want HCAgentsView to replace its hand-drawn Onliner with this view, so it needs a small surface. onlineColor wraps c and outlineColor wraps e; d stays as it is. addOnliner(position, avatarView) posts the helper runnable a_2 with the position, a kind value, this view and the anchor. What a_2 is, and why it lives under that package, is unclear. The comment says that any kind outside 0 to 8 means an online indicator, so I use 9 and name it KIND_ONLINER. A null anchor means the default place, which covers the team-state case on position 0.

I post rather than act right away because the avatars have no layout yet. setOnline also posts, so it runs after any indicator posted before it and reaches f[position] once that entry exists. An unknown position does nothing. clear() removes the child views and empties f. A runnable that is still queued could still add an indicator after clear; I need to check how a_2 behaves there. Tests should pin down that setOnline called right after addOnliner takes effect, that a missing position is ignored, and that clear leaves no indicators behind.